Stock recalculation is called from many places in the invoice, treatment, vaccination, serial and package dialogs. Every one of these calls goes through a long method name on a helper that lives in the general misc utils package. The stock-handling code is being moved into its own serials module with a shorter entry point. Callers such as AutoSerialsDialog should use the relocated handler so the old location can go away. Stock must still be recalculated at exactly the same moments as before.

Today AutoSerialsDialog imports StockHandler from si.ralsaren.vet.misc.utils. It calls StockHandler(true).calculateCurrentStockUsageAndUpdateStockTables() in three places: after auto-assignment validates, before the target fragment is notified; after zeroing qtyRequired and updating the billing when currentQty is present; and at the end of the serial-saving routine. The handler now lives in app.serials and exposes the same recalculation as sync(). So this file only needs the import swapped and each call renamed. Keeping the constructor argument true at each call site keeps behaviour the same. I don't want to leave a deprecated alias in misc.utils, because two names for one operation would let callers drift apart. Every caller moves now: IdentsFragment, the temp-move clearing, SetItemsAdapterCoroutine, MoveItemViewModel, TreatmentAnimalIdentViewModel, the vaccination refreshes, PackageIdentDialog, SerialsDialog and the billing click handler. Any remaining reference to the old package should then fail to compile, which is the check I want.

Ordering matters more than the rename. Each call has to stay in the same position relative to the Room writes around it. The validate branch must recalculate before Log.d("completed") and before the targetFragment notification. The qtyRequired branch must recalculate after updateTreatmentBilling. I should check that sync() is still a suspend function, or blocking in the same way, so these call sites behave as before. A test should pin down that after auto-assignment validates, the stock tables reflect the new serial billing before the target is notified.